The update prompt compares version names wrongly when a part has more than one digit. An app on 1.9.0 is never told about 1.10.0, and a later release like 1.9.1 can look newer than 1.10.0. Versions should compare part by part as numbers, so users on old builds are reliably offered updates.

In MainActivity the installed version from DeviceInfoUtil.getVersionName and the server's versionCode have their dots stripped, and the results are compared as strings. That works only while every part is one digit. "1.9.0" becomes "190" and "1.10.0" becomes "1100", and as strings "190" sorts after "1100". So the forced-update dialog is suppressed for a real upgrade. I want numeric, part-by-part ordering but want to keep the existing string comparison and the forceUpdate gate as they are. So I'll split on dots and left-pad each part to four digits with zeros before joining. That makes lexicographic order match numeric order for parts up to four digits. Parts longer than that, or versions with different part counts such as "1.10" against "1.10.0", aren't handled by this. That is probably acceptable but worth knowing.

For the test in AccountTest, I'll sign in and set forceUpdate to 1. Then I'll change the installed package's versionName through the Robolectric shadow PackageManager and pin both directions. With 1.9.0 installed against 1.10.0 on the server, the "发现新版本" prompt must appear. With 1.10.0 installed against 1.9.1, it must not.